The region picker misbehaves after failures and empty results. If the country request for a continent fails, the countries from the continent picked earlier stay in the list, so the screen seems to move on with the wrong countries. If a province has no cities, or a city has no districts, the letter index beside the list no longer matches the provinces or cities still on screen. On the city and district tabs, the underlines of earlier tabs still show the highlight colour, so it looks as if several tabs are selected. Each of these should reflect the real state.

The country callback only refreshes countryList in onSuccess. Its onEnd runs whether or not onSuccess did, and per its own comment an empty country result opens the dialog and leaves the tab unchanged. When the request fails, though, countryList still holds whatever the previous continent returned, so onEnd sees a non-empty list and acts on stale data. I'll add an onFail that clears countryList and pushes the empty list to countryListAdapter. That way a failure takes the same path the comment already describes for an empty result. I prefer this to special-casing failure inside onEnd, which would duplicate that decision.

In the city and area callbacks, onEnd checks whether the adapter came back empty and calls showNoCity without switching tabs. The previous level's list stays visible, but letterAdapter has probably already been fed the new, empty or partial data somewhere along the success path. That still needs a look. Either way, the index should match what the user sees, so before showNoCity I set letterAdapter back to provinceList in the city case and to cityList in the area case. Restoring it explicitly at the point where we decide not to advance is simpler than guarding every place the letter data gets replaced.

The tab styling when entering tab 3 or tab 4 paints tab_province_line_tv3 with main_color, and on tab 4 tab_city_line_tv3 too. Those underlines belong to tabs that are no longer active, so I'll set them to white. The text colours and arrow icons stay as they are, since those mark completed steps, not selection.

Edge cases to test: a failed country request right after a successful one for another continent should leave an empty list and the tab unchanged. An empty city result should keep the province list with its matching letter index, and the same holds one level down for districts. On tab 3 only the city underline should be coloured, and on tab 4 only the district one. Separate screens are also getting matching fixes: load-more paging that gives its page back on failure, and static callbacks cleared in onDestroy. They are unrelated to this picker's logic.